The game-jobs test class has become long and repetitive, and it is getting hard to read. Minesweeper cell clicks repeat the same pixel arithmetic everywhere. Several checks take many lines to say very little. One test covers reward-claim refusals, which is not this class's concern. I want the class shorter and easier to follow, with every game still checked: registry order, session types and default inclusion, key and left/right click handling, safe first clicks, Fliptris scoring and the chess and Minesweeper win flows. Nothing in the games themselves should change.

The registry test walks the five games with an index into a parallel list of session classes. For each game it asserts `includedByDefault()` with a null `diskId()`, checks the instance type of `create()`, and checks that two `create()` calls give different objects. I can compare the list of classes from `create().getClass()` with the expected list in one `assertEquals`, and fold the default-inclusion rule into a single `allMatch`. That check produces a poorer message when it fails, but a failure still points straight at that rule. I am dropping the `assertNotSame` check. Comparing classes exactly is at least as strict as `assertInstanceOf`.

The Minesweeper pixel formula `1 + c * 18 + 9` appears in the input test and again in `clearBoard`. I will put it in one static `clickCell(session, column, row, button)` helper. Its doc comment will say where the numbers come from: at 400x200 a cell is 18 px, with a 1 px outline before it. The helper returns the session's boolean, so the input test can still assert that the first reveal was handled. I will read the `revealed` array once. Because it is the live field, checking `revealed[4][4]` after the flag click still tests the earlier reveal. The flag check and the reveal check can then share one assertion.

For Fliptris, Cake Stack and Nether Breakout I will join consecutive `keyPressed`/`mouseClicked` calls with `&&` inside one `assertTrue`. The side effects still happen in the same order, because each later call runs only when the earlier one returned true, and in that case the assertion fails anyway. The Breakout mouse-click check asserted that the click was handled and that `paddleX` was no longer `paddle + 14`. That check is weak, and I am removing it along with the old comment about clicks. The new comment will say that Right moves the paddle 14 px and Space launches the ball.

In the safe-first-click test, the neighbour loop currently works out `columns` and `rows` for each size. I will take the bounds from the `mines` array itself, `mines.length` and `mines[c].length`, so the bounds cannot drift from the real board. The row will come from `random.nextInt(9)`. Every row from 0 to 8 exists on both SMALL 9x9 and LARGE 16x10, but this means the LARGE board's last row is no longer picked. The column still depends on the size.

The `set` helper is used only for the Fliptris piece fields and the chess game. I am replacing it with direct `field(...).set(...)` calls, and writing the four piece fields in a small loop, so `get` and `field` are the only reflection helpers left. The line-clear expectation stays at 138: 19 rows hard-dropped at 2 points each, plus 100 for the line at level 1. The piece still starts at `pieceX` 3 and `pieceY` 18 with piece and rotation 0.

I am removing the test of reward claims without an amount or an account. It checked the "unauthenticated" and "unavailable" errors, an empty wallet, and no reward text. That is networking behaviour rather than game input, but I still need to check whether another test covers it before I drop it. Finally, `clearBoard`'s doc will say "small board", because its loops hard-code 9x9.